The registration flow no longer lines up with the shared APIs it depends on, so the local credential checks and their sibling actions fail to build. The action contract, the network helper, the preferences store and the phone-number helper all appear to expose different entry points now. The registration actions need to be brought back in line so the screen works again. Behaviour must stay exactly as it is: field errors are reported first, then a missing network, and the stored login credential is cleared only when both checks pass.

Today `LocalCredentialChecksAction` overrides `execute(viewModel, data)`. It injects `PhoneNumberUtils`, reads `networkUtils.isNetworkConnected` as a property, and clears the stored credential by assigning `persistentApplicationPreferences.loginCredential = ""`. The shared contracts have probably moved on. `ViewModelDataAction` seems to expect `handleViewModelData(viewModel, data)`. Network connectivity is probably a function call now. The preferences object exposes a setter method, and phone formatting lives in `PhoneNumberFormatter`. Each of those old call sites is now a compile error.

I'll adapt each call site directly and not add shims or adapters that keep the old names alive. Shims would only delay the same work across every action. I keep the injected field name `phoneNumberUtils` so the formatting call sites further down stay untouched. The control flow stays the same in every branch. The `also` trick still captures the validation map for `showInvalidFields`. The no-network branch still comes second. The credential is still cleared to an empty string only in the final branch, before the phone-only reformatting. Email credentials are still passed on as entered.

The same rename has to run through the rest of the registration package. That covers `OnLoadAction`, `RegisterAction`, `RegisterCredentialsAction`, `GetReCaptchaTokenAction` and `OnPasswordChangedAction`. `TogglePasswordVisibilityAction` moves from its extension-receiver form to an explicit `viewModel` parameter and becomes `internal`. `RegistrationViewModel` dispatches via `handleViewModelData`, and its inline `ViewModelRunner` blocks run through `handleViewModel`. Other renamed fields, such as the credential's `username` and the view model's error-text fields, still need a check. Tests should stub the connectivity function and confirm the check order: invalid fields win over no network. They should also check that `setLoginCredential("")` is called only when validation passes and the network is up, and never on a failed check.